The home screen no longer builds against the shared core, navigation, location and destination modules, whose public functions, properties and parameter names have been renamed. Every call from the home screen to those modules needs to use the current names so the module compiles again. Behaviour must not change: the same screens open with the same arguments, back and banner navigation work as before, location requests report the same outcomes, and Huawei devices still open the app's system settings page. This matters because the home feature blocks the whole app build until it is aligned.

Right now HomeScreenV2 and its private helpers call APIs by their older names. It reads the activity through HomeActivityLocals.localHomeActivity. It builds routes with GroceryStoreScreenDestination.buildRoute and MenuScreenV2Destination.buildRoute using arguments like categoryItemJson, allowPopBackStack, restaurantJson and groceryUIRestaurantJson. It calls LocationServiceImpl.getCurrentLocation with homeActivity, onLocationIntentSenderRequest and onSuccess. Back, shop and banner navigation go through free functions: NavigationExtensions.navigateUp, navigateToShops and handleGeneralBannerNavigation, each taking the navigator as an argument. It also calls a top-level isHuaweiDevice() and switches on restaurant?.partnerType. None of these match the shared modules any more, so the file fails to compile. Other home components such as RetryFooterItem, OrderTypesItem and the restaurant click actions are being moved to the new names at the same time.

The fix is mechanical: I point each call at its current equivalent and keep the logic as it is. The activity comes from LocalHomeActivity.current, cast to HomeActivity, because requestLocation and the banner handler need that type. The grocery route uses GroceryStoreScreenDestination.route with storeId, groceryCategory and shouldPopBackStack in the category case, and menuStore in the partner case. The menu route keeps buildRoute but takes menuStore. The category list route keeps buildRoute with categoryId. The location call passes activity, onLocationSettingsDisabled and currentLocation to the same handlers as before. The navigation helpers are now extensions on the navigator: navigator.navigateUp(), navigator.navigateIfEnabled() and navigator.handleBannerLink(activity, context, url). The Huawei check goes through HmsGmsUtils. I could add local wrappers with the old names to keep the diff small, but that would hide the real API and leave two names for one thing, so I call the new names directly.

The cast is the one place where behaviour could differ. The old local was typed as HomeActivity. The new one seems to need a cast, which would fail at runtime if this screen were ever hosted by another activity. As far as I know HomeScreenV2 only runs inside HomeActivity, but I should check what LocalHomeActivity provides. The partner switch now reads partnerTypeId and compares it with PartnerType.Restaurant and PartnerType.Grocery. I need to confirm that partnerTypeId really has the PartnerType type. If it were a raw id, the when branches would never match and both partner types would quietly navigate nowhere. The null restaurant, null type and other-type cases still fall through to null.

I also need to compare navigateIfEnabled with the old navigateToShops. The name suggests a feature gate, and I am not sure the old function had one. If the gating differs, tapping shops on the home screen would act differently, and I should find that out rather than assume the two are the same.

The positional argument to CategoryRestaurantsListScreenDestination.buildRoute after the renamed categoryId stays the same, categoryJsonString or an empty string, so only the label changes. Everything else stays as it is: the Huawei settings intent with the package Uri, the other branches of handleAction and the permission-flag comment.

Tests should check that each HomeNavigationAction produces the same direction as before. That means a partner category opens the grocery store with the encoded category and pop-back enabled, a Restaurant partner opens MenuScreenV2 and a Grocery partner opens the grocery store with the same encoded payload, and a null or other type navigates nowhere. A location test should confirm that the disabled-settings callback and the location callback still reach handleIntentSenderResult and invokeWithLocation. A check on the Huawei branch should confirm it starts the application-details settings intent.